The view binding classes for fragments and list items import annotations and binding helpers from bare packages such as annotations, viewbinding, nullness and binding, rather than from AndroidX. They should use the standard AndroidX annotation and view binding library, so every binding class depends on one supported API.

MainFragmentBinding imports NonNull and Nullable from a bare annotations package. It imports ViewBinding and ViewFinder from viewbinding. In its bind logic it calls ViewFinder.findChildViewById for no_add and then for recycle, and it breaks out of the missingId block on the first null. Other binding classes use a second set of packages, nullness and binding, and call ViewFinder.findRequiredView. I want all of them on androidx.annotation and androidx.viewbinding. There the helper is ViewBindings.findChildViewById, which returns null when nothing is found, so the labelled-break control flow stays the same.

I only change imports and the helper class and method names. Lookup order, ids and the thrown message stay as they are, and the order still decides which missing id gets reported. The build needs the AndroidX viewbinding dependency, which I still have to confirm. The old packages probably lose their last users, so I should check that nothing else imports them. A test should inflate each layout and bind it, and it should check that a missing view still throws naming the first absent id.